The wallet log detail screen, and other screens built on the vlayout delegate adapter, use a list adapter type and methods whose names say nothing: the type is `a_2`, and both "clear everything" and "add a section" are spelled `a`. A reader can only tell them apart by argument count. This makes the detail screen's rebuild logic hard to follow and easy to break. The adapter type and these calls should carry readable names everywhere they are used. How the screens look and behave must not change.

Today the result callback in `WalletLogDetailRequest` rebuilds the wallet log detail list on success. It fetches the adapter from the activity and, if it is non-null, empties it. It then fetches the adapter again before every section and skips that section when the adapter is null. The sections go in this order: a centred text row, with gravity 17 meaning `Gravity.CENTER`; a created-time row; a serial number row labelled "流水号"; and a remark row labelled "备注". After those come the refund items and a right-aligned total row, both only when `orderItemResps` is non-empty. Last, the refresh indicator stops. Every one of these steps before the last goes through `com.alibaba.android.vlayout.a_2` and a method called `a`. With no argument it clears the adapter, and with one argument it appends a child adapter.

That overload is the real problem. `adapter.a()` and `adapter.a(textAdapter)` look almost the same but do opposite things. One wipes the list and the other grows it. Anyone changing the section order, or adding a section, has to know from memory which is which. The library's own vocabulary for these operations is a delegate adapter with `clear` and `addAdapter`, so I'll use those names. Then each call says what it does, and the first call in the callback plainly reads as a reset.

I could leave the class alone and add a thin helper in the activity, say a method that appends a section. That would only hide the opaque name in one place. `StaffManagerHomeActivity.getAdapter()` exposes the type directly. `PasswordDialog`, `ProductDetailDialog`, `StepTwoActivity` and `AttributeItemCallback` all call the same one-argument `a` on it, and every one of them would stay unreadable. Renaming the type and its methods at the source fixes all the callers together, so I'm taking that route. While I'm in `StepTwoActivity`, its tab setup has the same kind of naming problem: `mCashierTabLayout.a(...)` adds a tab, builds a new tab with its text, sets the tab text colours, and registers a listener. Those calls should get the matching descriptive names in the same pass.

Because the type changes, every declaration must move with it. That covers the field and getter in `StaffManagerHomeActivity`, the local variables in the dialogs, `StepTwoActivity` and `AttributeItemCallback`, and the local in this callback. I'll sweep the remaining files that reference `a_2` too; there are probably more. The nested `a_2.a_3` type still appears in casts inside the dialogs. I'll check that it still resolves after the outer rename and leave it as it is for now.

The edge cases are about keeping behaviour identical. The null checks before each section must stay, so a missing adapter still skips sections instead of crashing. The clear must still happen before anything is added, or the list would pile up duplicates on every refresh. The `orderItemResps` guard must keep null and empty lists free of the refund block and the total row. Margins, gravity values and the `SaleOrderItemClickAction` click wiring should carry over untouched. I also have to be careful that every call site keeps its member-access dot when the method name changes. A mechanical edit across this many lines makes it easy to run the receiver and method name together.

A test should pin down ordering and idempotence. Feed the callback a detail with two refund items, and assert the sequence of child adapters: the four text rows, then the sale order adapter, then the total row. Call it a second time and assert that the count does not grow. Feed it a detail with an empty `orderItemResps` and assert that the last child is the remark row. A full compile of every touched file also matters, because a mistyped call is a compile error and not a runtime one.